Every push test (HTTP, FCM, server log, start list) opens the app with the same three steps: mark first run done, keep DeviceList from killing the process, launch. These are copied into each test, and the order differs between them. The tests should share one way to open the app as a returning user, so the steps stay consistent.

Right now PushHttpTest, PushServerLogTest, PushFcmTest and PushStartListTest each call AppHost.pastFirstRun() in setUp. Each also sets DeviceList.DontKillProcess = true and calls AppHost.launch(). PushHttpTest launches first and sets the flag after. The others set the flag first. That ordering is fragile: if DeviceList finishes during launch, the process could end before the flag is set. The flag matters because ending DeviceList would end the process and tear down the test.

PushRuns already holds the shared push helpers, addDevice and the FCM delivery, so I'll add a static launch() there. It runs pastFirstRun, then sets the flag, then returns the Activity from AppHost.launch(). That means importing android.app.Activity. Each test then drops its own pastFirstRun call and its flag setting. PushHttpTest keeps the returned Activity. PushStartListTest loses its now-unused shadowOf import.

pastFirstRun now runs after addDevice rather than before. That probably doesn't matter, but I should check that addDevice doesn't depend on first-run state. The existing tests should pass unchanged, which is the check on this refactor.